The import tests leak state from one test to the next when something goes wrong. If a test fails or times out, the background threads that wait to answer its dialogs keep running. They can then click through dialogs that belong to the following test. Dialogs the failed test opened also stay on screen and can block the program. One failure then spreads into a cascade of unrelated failures, which hides the real cause.

Each test should clean up after itself. No waiting answer thread and no stray dialog should outlive it. The licence activation dialog is the one exception and should be left alone.

Separately, switching to the floor extraction tool should not toggle it off when it is already active.

Right now the tests start several kinds of helper threads. Some come from TestApp.answer, which is called for WizardDlg and guiInputDlg. Others come from answerWhen, which backs chooseFile and presumably answerError. The plan import also starts its own "finish" thread. All of these are daemon threads, and nothing ends them when a test ends. The answerWhen thread polls with TestApp.waitFor until a matching window appears, then acts on it on the EDT. Suppose a test fails before its dialog shows up. The thread keeps polling and may match the next test's file chooser or wizard, answering it with the wrong file or the wrong button. Any JOptionPane, file chooser or other dialog the failed test left showing also stays up and blocks later tests.

My plan is to record every helper thread a test starts in a static list. An @AfterEach method interrupts every thread in that list and clears it. A per-instance list would also work, but answerWhen and the new answer wrapper are static, so a static list is simpler. Since tests run sequentially, one shared list is fine. To capture the TestApp.answer threads, I'll add a private static answer wrapper that adds the thread it gets back to the list. Then I'll swap the TestApp.answer calls over to it, since TestApp.answer appears to return the thread it starts. answerWhen registers its own thread, and the plan import's finish thread gets added explicitly.

Interrupting only helps if the threads react to it. I expect TestApp.waitFor to give up with a RuntimeException or AssertionError when interrupted or when it times out, though I should check how it sleeps. So the body of answerWhen gets wrapped to catch exactly those two and exit quietly. This also covers the case where the dialog never appears. That thread shouldn't blow up with its own error, because the test's own assertions already report the failure. I'm less sure how TestApp.answer threads behave when interrupted. That needs a look, but interrupting them is still the right signal.

After the threads, the cleanup closes leftover dialogs on the EDT. It walks Window.getWindows(), skips anything not showing or not a JDialog, and skips ActivationDlg, since that dialog belongs to the application's setup and isn't part of a test. Each dialog is closed according to its kind. For an option pane, setting its value to CLOSED_OPTION lets the modal call that opened it return normally. For a file chooser, cancelSelection ends the chooser's modal loop the proper way. Anything else is disposed. Disposing option panes or choosers directly is worse, because the code that showed them might never see a result. Finally, TestApp.sync drains the event queue so the next test starts clean.

Separately, the floor extraction helper fires the tool's action every time. When FloorExtractionTool is already the current tool, that seems to toggle it off, and then the assertTrue on getCurrentTool fails. I'll only fire the action when getToolAction(t).isSelected() is false.

For testing, the key check is that one failing test doesn't affect the next. A test whose expected dialog never appears should leave no running answer thread behind, and no dialog should remain showing except the activation dialog. Calling the floor extraction helper twice in a row should still leave the tool active.